The password recovery screen checks for a not-found response by comparing against a bare 404 literal. It should use the project's shared name for that status, so the meaning is clear and the check stays consistent with how the rest of the networking code identifies not-found responses.

In PasswordRecoverViewModel, an HttpException is turned into a NetworkErrorData. If the body carries no error data, the fallback keeps e.code() as the status. The code then compares statusCode to a literal 404: a match posts true to completed, and anything else posts the error data to error. The behaviour is fine. The problem is the magic number, which hides the intent and can drift from other places that treat not-found specially.

I'll import ERROR_NOT_FOUND from it.b810group.safetyseat.network and compare against it. That constant is probably defined, or being added, alongside NetworkError. I need to confirm its value is 404 and its type is compatible with statusCode. Otherwise the comparison changes meaning or fails to compile. Other literal status checks elsewhere may deserve the same treatment and still need a look. A test should pin down two things: a 404 with no error body still reports completed, and other codes still post the error.